When adding an event, the cursor used to read back the newly inserted row is not closed if moving to the first row or converting the row into an event throws. The cursor then stays open, holding database resources. It should be closed on every path.

In addEvent, the code inserts the event, then queries TABLE_EVENTS by the new id so the returned event has its generated id. It calls cursor.moveToFirst(), builds resultEvent with cursorToEvent, and only then calls cursor.close(). All of this sits inside a try that catches Throwable and logs it. If cursorToEvent throws, for example on an empty cursor or a bad column, control jumps to that catch and close() never runs, so the cursor leaks. I'll wrap the read in its own try/finally so close() always runs, and leave the outer catch as it is so error logging doesn't change.

The failure still reaches the outer catch after the cursor is closed, and the log_i call still runs only on success. Other query methods in this class probably follow the same pattern and are worth checking. A test should make cursorToEvent fail and assert that the cursor is closed afterward.